The shared RecyclerView setup helper sits in a package called `j0` under the name `ScrollHelper`. Neither name says what it does, and the package means nothing. Every list screen calls it. It should live somewhere sensible under a name that describes its job, so the list setup code is easy to find and understand.

Right now the date-set listener, like the other list screens, rebuilds its adapter, sets a `LinearLayoutManager` on `activity.wordsList`, and then calls `ScrollHelper.prepare` before setting the adapter. The helper's own doc comment calls it the setup each list screen applies after setting the layout manager. It imports `DefaultItemAnimator`, so it probably configures the item animator. Its name suggests scrolling, and its package `j0` is unclear. Neither fits what it does. The app already has a `util` package holding `NetworkUtils`, and that is the natural home. The class becomes `RecyclerViewSetup`, and its body and the `prepare` signature stay as they are.

The rename touches every caller. Some callers import the class and others use the fully qualified `j0.ScrollHelper`, so both forms need updating, and then I should grep for any leftover `j0` references. Call order stays the same: layout manager first, then prepare, then adapter. Behaviour should not change at all. A clean compile is the main check, and a quick look that a list screen still animates item changes as before confirms it.